The suspend insert and update methods in OptionItemDaoImpl call an opaque helper, androidx.room.a.c, to run their transactional Callables. That name does not match the Room coroutine API, so the code is hard to read and may not build or link against the real library. These methods should call Room's public coroutine execution entry point.

Right now insertOptionItems, insertOption and updateOption each hand the database, a true flag and a Callable to androidx.room.a.c, and they return its result as the suspend result through the Continuation. Each Callable begins a transaction on the database and does its insert or update, and the single-row insert returns the id from insertAndReturnId. The Callables are fine. The problem is the helper name: nobody can tell from it what it does, and it probably does not resolve against the published Room artifact. The arguments fit CoroutinesRoom.execute(database, inTransaction, callable, continuation), so I am swapping only the call target and leaving the Callable bodies and the argument order alone.

I am not rewriting these as Kotlin suspend functions or inlining a dispatcher, because that would change behaviour, while this is only a rename. Other DAO implementations probably call the same helper and need the same fix, so I'll search the project for it. A test should check that each method still commits its rows and that insertOption returns the new row id.